The shop list's scroll listener no longer fits the classes it works with. When the list scrolls, it should tell the pull-refresh layout which list is scrolling. On a classify floor with several sub-tabs, it should also move the highlighted sub-tab to match the first visible item.

Today the listener calls the floor item, the data wrapper, the pull-refresh layout and the floor controller by names those classes do not offer. So this scroll-driven behaviour cannot build or run.

Sibling callers in the classify and shop screens have the same mismatch. All of them need to work against the current APIs again.

The `onScrolled` handler in `ShopScrollListener` does the following, in order:
- It tells the fragment's pull-refresh layout about the `RecyclerView` whenever that layout exists.
- It logs the state and bails out while a sub-tab click is driving the scroll.
- If the classify tab floor item is non-null, has floor type 2, has more than one sub-floor and the data wrapper's item list is non-empty, it reads the first visible position.
- If that position is at least 0 and below the list size, it maps the position to a sub-series index and forwards the change through the callback to `ClassifyFragment`'s floor controller.

The logic is sound. What is wrong is the vocabulary. It asks for `onListScrolled`, `getFloorType`, `getSubFloorList`, `getItemList` and `scrollToSubSeries`. The collaborators probably expose these operations as `setLowerScrollView`, `getLayerType`, `getTabItemList`, `getBaseUiBeans` and `switchSubTabByScroll`. `ShopViewModel` already walks `floorItem.getTabItemList()`, which supports that reading for the floor item.

I want the call sites to match the existing API. Adding alias methods with the old names to the floor item, wrapper, layout and controller would let this file stay as it is. But it would double each class's surface and leave two names for one operation, which makes later changes harder to follow. So I change the callers only, and keep every condition as it is now:
- the null check on the floor item
- the comparison against 2
- the emptiness checks
- the "size greater than 1" test
- the `ArrayList` cast on the list, with its range check on `firstVisiblePosition`
- the `pendingIndex >= 0` guard that keeps the first change from -1 out of page-load reporting

I still need to confirm three things. First, that `getLayerType` means what `getFloorType` meant, so the value 2 still selects multi-floor layouts. Second, that the tab item list has the same length semantics as the sub-floor list, since the "more than one" test depends on it. Third, that `getBaseUiBeans` really returns an `ArrayList`, or the cast fails at runtime instead of at compile time.

The same mismatch exists in the other callers, and they move together with this file:
- `ClassifyRefreshTask` should call `switchTabByTabId2`.
- `ClassifyTabListener` should call `onTabClick2` and `onSubTabClick2`.
- `ClassifySearchListener` should call `setSearchHintText`.
- `ShopExposureObserver` should call `statFloorExposure`.
- In `ShopViewModel`, the local `layerIds` becomes an `ArrayList`, which probably suits whatever it is passed to.

Other files likely need the same treatment, and a project-wide search for the old names should flush them out.

A test should pin down the scroll sync itself:
- On a layer-type-2 floor with at least two tab items and a non-empty bean list, scrolling to a position inside a later sub-series calls `switchSubTabByScroll` with the current page index and the new index.
- With only one tab item, an empty bean list, or a first visible position of -1 or past the end, the controller is not called.
- While a sub-tab click is in progress, nothing is recomputed.
- The pull-refresh layout receives the `RecyclerView` on every scroll when it exists, even if the fragment is not visible.